In the personal dynamic list, tapping a news, picture ("meinv") or joke ("duanzi") entry should open its detail page through the app's current detail-page entry points. Picture and joke entries should load the shared per-board info page built from board and id, so these taps keep working.

Right now the click handler branches on topicType. For "news" it opens the detail page by id through NewsDetailActivity.launchById with an empty title. For "meinv" and "duanzi" it builds a URL from board and id, using ApiUrls.getImageDetailUrl and ApiUrls.getJokeDetailUrl respectively, and opens it with launchByUrl. Any other board is ignored. The detail activity and URL helpers are being consolidated, so this caller has to move to openDetailWithTitle for news and openUrl for URLs. Both old URL builders already take the same arguments, topicType and the id. So one builder, getExInfoPageUrl, keyed on the board, covers both boards. There is no reason to keep a separate builder per board.

The board check itself stays as it is. Only the three known boards open anything, and each still passes an empty title. Other callers of the old launch and URL helpers probably need the same update, and I still need to look at them. In the same sweep, OddsFragmentFactory's network-failure callback starts passing getActivity() to NetworkUtils.showNetError instead of context. A test should confirm that "news" opens by id, that "meinv" and "duanzi" each open the info-page URL for their own board and id, and that an unknown board opens nothing.